When a listener's service has onConnect but no onReadReady, the connection's background thread keeps running after data arrives, even though nothing will ever be dispatched to the service. The data should be left for the caller to read itself, and the connection's thread should stop once data has come, so a service that reads for itself works cleanly.

Today serve() calls onConnect and then loops. In each round it either notifies onReadReady and returns once the peer has closed, or notifies onReadReady and loops again, waiting through SocketTimeoutException when nothing has come. notifyService returns nothing, so serve() cannot tell whether the service actually has onReadReady. For a service without it, every round where data is there does nothing and the loop goes on. The thread stays alive, probably noticing the same unread data again and again, and it competes with the caller's own read.

I'll make notifyService return whether it called the function: false when the service is detached or has no such attached function, true after the call. In the data case serve() then returns when nothing was called. That covers a detached service as well, which already should get nothing more. The peer-closed case can keep ignoring the result, because it returns anyway. The doc comments need updating to match. A test should start a service with only onConnect and write from the client. It should then wait for the thread named "socket-connection-" plus the id to end, and check that a read of its own by the caller still returns the data.